Several composable content classes build layout nodes inline. Before materializing the modifier, each reads the composer's current composition locals. They do this through an accessor, `currentLocalMap()` or `currentLocals()`, and store the result in a local type that differs from file to file. The local is variously called `CompositionLocals`, `LocalMap`, `PersistentHashMap` and others. These do not line up with the runtime's public API, which exposes the current locals as a `CompositionLocalMap`. The code should read the locals through the supported public accessor and type, the same way everywhere, so it compiles against the Compose runtime.

Each layout-building block in this class follows the same pattern. It remembers a measure policy and takes the compound key hash. It reads the current composition locals into a local, materializes the modifier, grabs the `ComposeUiNode` constructor and starts a reusable node. There are five such reads here, four at the top level and one nested row block that uses `rowLocals`. All five call `composer.currentLocalMap()` and type the result as `CompositionLocals`. Neither name matches what the Compose runtime publicly offers. The runtime's accessor is `getCurrentCompositionLocalMap()`, and it returns `androidx.compose.runtime.CompositionLocalMap`.

The cause is probably an inconsistent, non-public naming of the locals accessor across these files. The sibling classes use `currentLocals()` as well as `currentLocalMap()`. They type the result as `CompositionLocals`, `LocalMap`, `PersistentHashMap`, `LocalValueMap` or `LocalValuesMap`. Because those types and methods are not the public API, I can't trust them to resolve against the real runtime. The concrete map type in particular is an implementation detail that callers should not pin.

The simplest fix is to switch every read to `getCurrentCompositionLocalMap()` and declare the locals as the interface `CompositionLocalMap`, adding its import. I could instead keep a local alias type, or cast to a persistent map. That would keep the dependence on internals and the per-file divergence, so I'd rather use the interface everywhere. Nothing else in these blocks needs to move. The hash, the modifier materialization, the node constructor and `startReusableNode()` stay as they are. The variable names also stay, so the later code that writes the locals onto the node should keep resolving. I should still check that code to confirm it accepts a `CompositionLocalMap`.

The same edit has to go into the other composable classes that repeat this pattern, several of which are in this same batch. In one of them I also notice a `composer.changedInt(current)` call in the click-callback memoization. There it becomes `composer.changed(current)`, which is the same kind of API alignment. I should search the project for any remaining `currentLocalMap`, `currentLocals` or stray local map types so none are left half-migrated.

For verification, the main check is that the module compiles against the Compose runtime with no unresolved symbols. Beyond that, a UI test should render the affected column and row layouts. It should provide a composition local value above them and assert that children see that value. This confirms the locals read at each node are the ones actually in scope. Recomposition tests for the option list should also confirm that each item's click callback still binds to its own index.